The leave-request test covers listing the month's requests, withdrawing one, and applying for a new one with a required reason. It never checks editing. A parent who opens the menu on a listed request and chooses edit should reach the leave form for that request. Saving a new reason there should change that request on the server and not create a second one. This path should be covered so a regression in editing is caught.

Today the test in ManagerDiligenceActivityTest ends once the applied request shows in the leave list with reason "Fever" and the apply screen is finishing. It stops there. Nothing covers the ivMore menu on a row, the lnEdit entry in EditDeleteLetterDialog, or what AlraRioActivity does when it opens on an existing request. The class comment only mentions withdraw, apply and list, so I am widening it to say "edited" too. I am extending this same test instead of writing a new one because the request it just created is exactly the thing to edit. That saves seeding the server again.

The steps are: click ivMore on the first row of rvData and idle the main looper. Then find the added EditDeleteLetterDialog, taking the last one in case an earlier dialog is still around, and click lnEdit. Next, build AlraRioActivity from the intent the leave screen started. Put "Fever and cough" in edtReason and press btnApplyLeave.

The test should pin down two things. First, the server's leaveRequests contains a row with that new reason, and I wait for it with waitFor since the save is asynchronous. Second, "s-binh" still has exactly one leaveRequests entry. That count is what separates an edit from a second apply.

If the form does not yet load or submit an existing request, the production side probably needs a look. The test SchoolServer may also need an update route for leave requests.